Several static fields in MenuScreen have misleading names. The menu border colour lives in `redrawNeeded`, and the three menu animation speeds live in `pageCount`, `spare1` and `spare2`. Anyone reading the transition code is misled about what these values are. Each field should be named after what it holds.

LangLoader.applyConstants reads MENU_FIELD_BORDER_COLOR into `redrawNeeded`, even though the doc comment above that field already says it holds the band's border colour. It reads MENU_ANIMATION_OPENING_SPEED, MENU_ANIMATION_CLOSING_SPEED and MENU_ANIMATION_OPENING_MIN_SPEED into `pageCount`, `spare1` and `spare2`. Transition uses `redrawNeeded` in setColor, uses `pageCount` as the opening divisor with `spare2` as the floor in Math.max, and uses `spare1` as the closing divisor. None of the old names fits that use. I'll rename them `borderColor`, `openingSpeed`, `closingSpeed` and `openingMinSpeed` to match their config keys.

This is a pure rename, so values and arithmetic stay exactly the same. The risk is a reference I miss. I'll update LangLoader and Transition, then search the rest of the project for the old names, since any remaining use of them will fail to compile. A test only needs to confirm that the loaded config values still reach the same fields and that menu opening and closing behave as before.